The shared helpers under the common package are in the middle of being reorganised. Logging is moving out of LogUtils, and "format the current time" is moving out of TimeUtils into a dedicated date helper. Call sites in the IM and badge code still use the old entry points. Those call sites need to move to the new ones so the old helpers can be retired.

Behaviour must not change. The chat-user check and token requests must still send the same 14-digit "time" value.

BadgeHelper logs through LogUtils.logErrorWithTag. It builds the "time" parameter for the check_chat_user requests with TimeUtils.getTime("yyyyMMddHHmmss"), both in the chat-partner check (is_user "0") and in initChat's token request (is_user "1"). The helpers are being split up. Logging goes under a Logger class with the same logErrorWithTag signature. Formatting "now" with a pattern goes under DateUtils.formatNow. So each reference here becomes a straight rename, and the arguments stay as they are. I am not touching the callbacks, the sign(true, "check_chat_user") calls or the params themselves.

I considered leaving TimeUtils.getTime as a thin delegate so no call sites have to move. That leaves two ways to do the same thing, and the point is to have one. TimeUtils itself does not go away in this file. The log line still prints TimeUtils.now(), so that import stays. In ChatUserInfoProvider the getTime call was its only use, so the TimeUtils import goes there. The same switch has to happen in ChatTokenCallback, ChatUserCheckCallback, SendMessageCallback, GetBlacklistCallback, the blacklist callbacks, ZpPhoneAreaActivity and probably other files. Any remaining LogUtils user would stop compiling once it is removed, so I still need a project-wide search.

The real risk is the timestamp. It goes into a signed request, so formatNow has to produce exactly what getTime did for "yyyyMMddHHmmss". That means the same digits, the same time zone and the same locale digits. Otherwise the server may reject the check. A test should format a fixed instant with both paths and assert equal 14-character strings. It should also confirm that Logger.logErrorWithTag forwards the tag and message unchanged.